The class descriptors for the theme and signal-routing schemas still name their private ThemeField members with an old "m" prefix (mPrimary, mOwner, mLeftInput and so on). Each member's Java name therefore differs from the string name it is registered under and from the accessor that returns it. That makes the descriptors harder to read and to search. Please bring these classes in line with plain camelCase naming, so each field reads the same as its schema name. Behaviour, public accessors, field names as strings and reference strengths must all stay exactly as they are.

RootContext, the class descriptor for signal routings, holds nineteen private final ThemeField members. Each is built with a string name and a ReferenceStrength. Most are STRONG; "owner" and "tertiary" are SHARED. Every member has a public accessor of the form nameProperty() that just returns it, such as primaryProperty() returning mPrimary. The Java identifiers carry an "m" prefix and capitalise the next letter, so mLeftInput stands for the schema field "leftInput". The same pattern shows up in the sibling descriptors: SynthParamsSchema, BindingContext and ThemeContext.

Nothing is broken at runtime. The problem is consistency and readability. With the prefix, a search for "leftInput" finds the string and the accessor but not the member. A reader also has to translate between three spellings of one concept. Dropping the prefix makes the identifier, the registered name and the accessor stem line up: leftInput, "leftInput", leftInputProperty(). Because this is a project-wide convention, I'm renaming across all these descriptor classes together rather than leaving a mix of styles.

I considered a simpler option that the code itself hints at: keep the members as they are and only touch the accessors. That leaves the mismatch in place, so it buys nothing. Generating the fields from their names some other way would change structure for no gain. A plain rename of each private member plus its single use in the accessor is the smallest change that does the job. The string literals, the ReferenceStrength arguments and the field order all stay put. Order may matter if ControllerBase or the RootContext constructor registers fields in sequence. I'm not touching the constructor body, so whatever it does with these fields has to keep working. If it refers to them by name, those references need the same rename.

Since the members are private, nothing outside each class can refer to them directly. Still, I need to check inside each class for every use: constructors, any registration calls, and helper methods beyond the accessors. Those would fail to compile rather than misbehave silently, so the compiler catches anything I miss. One real edge case is shadowing. A bare name like "level", "owner" or "primary" could collide with a constructor parameter or local variable, which would quietly change what an unqualified reference points to. Any such spot needs "this." or a different local name. Another is that short names like "start", "end", "mode" or "index" in BindingContext might clash with inherited members from SplitterContext or ControllerBase. I'll check that too. Reflection on the field names would also break, so I'll search for any lookup by the old "m" names.

Beyond the classes already visible, the other descriptor classes with the same prefix style should get the same treatment in the same pass. That keeps the naming uniform and avoids a second sweep later. The public API, meaning every xxxProperty() method, keeps its name and return type, so callers are unaffected.

For tests, the useful guarantee is that behaviour is unchanged. For each descriptor, every accessor should return a ThemeField whose name and ReferenceStrength match what was there before. For example, ownerProperty() on RootContext should still report "owner" with SHARED, and levelProperty() should report "level" with STRONG. Each accessor should also return the same instance across calls. If ControllerBase exposes the set of registered fields, a test should check that the count and order of those fields stay the same.